The invite manager reports invite results through helpers called notifyShareFailed and notifyShareSuccess, even though they dispatch InviteEvent. These names suggest sharing and mislead anyone reading or extending the invite flow. The invite notifications should be named for invites, in line with the wider naming cleanup across the SDK.

InviteManagerImpl has two protected helpers. One dispatches an InviteEvent with code 2 and null data; the other dispatches code 0 with the JSON string. Their names say "Share", probably carried over from the share manager. When requestInvite cannot find a usable platform, the else branch calls the failure helper. The behaviour is correct and only the naming is wrong. This fits the sweep elsewhere that fixes names such as sDebug_host_addrsee, moudle and usename.

I'm renaming them to notifyInviteFailed and notifyInviteSuccess and updating the internal call. The event codes and payloads stay exactly as they are. Because the methods are protected, subclasses or same-package callers, such as platform callbacks that report invite results, probably still use the old names, so I need to search for those and update them. A test only needs to confirm that the invite path still fires InviteEvent with code 0 and the JSON on success, and code 2 on failure.